The plain-preview renderer no longer compiles against the current document renderer API. It is typed on a bare StringBuilder as its state. The framework now expects renderers to use the renderer's own state type and supply their initial state. The checked-list attribute key it reads has also changed name. The preview output must stay exactly as it is: "* " and "[x] "/"[ ] " markers, text cut to the visited range, and blank lines after blocks.

Today GraziePlainPreviewDocumentRenderer extends DocumentRenderer<DocumentNode, StringBuilder> and imports the mpp StringBuilder. On enter it writes list markers. It writes "[x] " only when the Checked attribute is exactly true, so null and false both give "[ ] ". In process it emits text nodes, and on leave it writes newlines. The renderer base has moved to a state model where S must be a DocumentRenderer.State. The other renderers in the project reflect this: GenericSBDocumentRenderer and the text() extension now bound S by both GenericSBState and DocumentRenderer.State. A plain StringBuilder no longer fits, and the renderer has to produce its own starting state.

The least invasive fix is to switch the state parameter to DocumentRenderer.State. I override initial() to return a fresh State() and keep calling state.append. That works through the append extension in ai.grazie.docs.renderer, which probably backs State with a builder. I could write a custom state class, but this renderer carries nothing beyond accumulated text, so the base State is enough. The body logic stays as it is. The attribute key is renamed from checked to Checked, matching the PascalCase key naming used elsewhere, such as Keys.Language.

The BlockDocumentNode, DocumentNode and LinkMark changes in the same effort are separate API shifts and do not touch this file. A test should render a small document containing a common list item, a checked item with true, one with false, and one with no attribute. It should also include a break line, and assert the exact output string, so that the marker order and newline rules are pinned down.